The global configuration exposes the guest/anonymous-session state under a name that says nothing about what it means. It is set when an anonymous login starts and cleared when the login is cleared. Callers across the app then use it to hide report menus, hide the viewer's own rank row, route follows and live starts to the anonymous-login prompt, and tell web pages whether the user is a guest. Readers cannot tell what the flag means without tracing LoginModel. The accessor should be renamed so every use plainly reads as "the user is an anonymous guest", with no change in behaviour.

Right now Config.INSTANCE.isFlag() and setFlag() carry the anonymous-session state. LoginModel sets it to true in anonymousLogin() before requesting an anonymous token, and sets it back to false in clearLogin(). Everything else only reads it. In this activity it decides four things: whether onCreateOptionsMenu inflates menu_myself_userinfo, whether selfItemView is visible once verification is known, whether a rich-fans response replaces the list rather than appending (uid > 0 or the flag), and whether bindSelfRank forces the self row hidden and clears isSelfItemShown. The comments still say "the Flag config", which says little.

The cause is just naming. I rename the accessor pair to isAnonymous()/setAnonymous() and do not add a separate property. That keeps a single source of truth, and the rename is mechanical. Every call site has to move with it: TitleScrollListener, LiveSignal's getLoginUid, the JS guest callback, the toolbar red point, the several click listeners, UserInfoCardDialog, RPReceivedDialog, the notification receiver, LiveInfo's guest-count clamp, UserModel, and LoginModel's set, clear and logout paths. Other call sites probably exist and need a search. The Kotlin Config object itself also needs its property renamed, and I should check whether that property is persisted under a key, since a renamed key would drop stored state.

Behaviour must stay identical, so every condition keeps its polarity. A negated check stays negated, and the uid > 0 OR check in the fans handler keeps its shape. A test should pin down the following. With the anonymous state on, the menu is not inflated, the self row stays GONE (including after scrolling up), and the fans response replaces the list. With it off, everything behaves as before. anonymousLogin() and clearLogin() should be checked to toggle the state.